WidgetInstaller still reads the app's version through the cryptic `y.a().g()` and `y.a().h()` calls, and checks connectivity through a `NetworkUtils` helper that takes a Context, while other code has moved to a single connectivity check. The version lookups are unreadable, and the duplicated network logic can drift. Switch the installer to the clearly named version and connectivity accessors, with identical install behaviour.

Today `installIfNeeded` gives up unless `NetworkUtils.isConnected(getContext())` is true. The version check in the install path reads the stored "version_name" and "version_code" from the "inc_package" preferences and compares them against `y.a().g()` and `y.a().h()`. `saveCurrentVersion` writes those same two values with sub version 0. The names say nothing. From how they are used, `g()` gives the version name and `h()` the version code. `UZCoreUtil.networkEnable` now delegates to `NetworkType.isConnected()`, so the installer should use that same connectivity check instead of keeping a second one that needs a Context.

I'll point these calls at `ScreenInfo.getInstance().getVersionName()` and `getVersionCode()`, and at `NetworkType.isConnected()`, and drop the two old imports. None of the comparison logic changes. The first-run case relies on the stored "0.0.0" default differing from the current name, and that still holds as long as the name accessor returns the same string as `g()`, which I should confirm. I also need to check whether `NetworkUtils` still has other callers before anyone removes it. A test should cover three cases: with no network, `installIfNeeded` returns false; on a first run, the version counts as changed; after `saveCurrentVersion`, the stored name and code match the values from `ScreenInfo`.